The simulated lock opens for any registered card or fingerprint no matter when it is presented, even when that key's validity period has not started yet or has already ended. A real lock refuses such keys, so tests of time-limited access cannot be trusted. Presenting a key should only open the lock inside its validity window. Separately, the firmware version that an admin login reports is fixed, and it should be settable for each lock.

Today `present` first lets a pending registration take the card or finger. Otherwise it walks `keys` and, for every entry whose type and thing match, replies 0xBF with the record, looking at nothing else. Each `Key` already carries `start` and `end`, and the lock has its own clock in `now()`. So the fix is to require `key.start <= now() && now() <= key.end` in that match, with both ends inclusive. I put the check at presentation time, not at registration or inside `record`, because the lock's time moves while the key stays stored. Keys outside their window should give no 0xBF reply at all. The registration branches earlier in the method are unchanged. If more than one stored key matches, each key inside its window still replies, as before. `now()` is called twice, so I should check it cannot change between the two reads within one check.

For the firmware, `adminAnswer` will write the high and low byte of a per-instance `firmware` value into bytes 8 and 9 instead of the constant. That value needs a declaration and a way to set it. Other uses of `FIRMWARE` still need a look.

Tests should pin down these cases:
- a card presented inside its window opens;
- a card presented before `start` or after `end` gets no 0xBF reply;
- presenting exactly at `start` or at `end` opens;
- the admin answer carries the configured firmware in bytes 8 and 9.